Several helper methods across the app carry a stray "2" suffix in their names: getTitleName2, fromJson2, getConversation2 and joinGroup2. No other variants exist, so the suffix suggests a second version that isn't there and makes the code harder to read and search. These helpers should be renamed to their plain names, with behaviour unchanged.

In the person-info screen, the work section fills tvTitle from getTitleName2 when a titleId is stored in preferences. Otherwise it uses the first cached title. The helper loops over titles and returns the name of the last match, or the raw id when nothing matches. It is private, so renaming it to getTitleName only touches that call site and the inline comment that names it. The same cleanup applies to JsonUtils.fromJson2, ChatUtils.getConversation2 and TeamConsultationRecordActivity.joinGroup2. I'm renaming rather than adding aliases because an alias would keep the confusion alive.

The public ones need care. fromJson and getConversation are static utilities, and their callers elsewhere probably need updating too, so I'll search the whole project before compiling. I should also check that no method named fromJson or getConversation already exists with a clashing signature. No logic changes. A test should confirm that the title text still falls back to the raw id when nothing matches, and that unread counts sum as before.